In the car assessment flow, both the local (kept and resumed) and the online versions, the driving-licence scan saves the wrong crop. After a scan, the assessment's image files should hold the vehicle brand/model crop, which the assessment is probably meant to carry, instead of the plate-number crop. Any image left behind by an earlier scan must also be cleared once the assessment finishes.

At present, when the licence-scan result comes back to `Local_Car_AssessmentInfo_First_Activity`, it reads `Car_XS_Back.plateNumbersbitmap` into `bitMaps`. It then writes `bitMaps.getPlateNumbersbitmap()` to `BitmapConstant.plateNumbersPicFile`, next to the frame-number crop and the other crops. The brand/model crop that `Car_XS_Back` also produces is never kept, so the assessment probably ends up with a plate image where the brand/model one belongs. `Car_AssessmentInfo_First_Activity` has the same code, so I swap both to `vehicleBrandModelbitmap` and `vehicleBrandModelPicFile`. I keep the existing rules unchanged: a null crop leaves the earlier bitmap in `bitMaps`, and every held bitmap is rewritten to its fixed file on each result.

Cleanup has to follow. Both End activities clear the files in `deleteImgFile` using `getPlateNumbersPicFile(customerCertNum)`. They should clear the brand/model file instead, or that file would outlive the submission. I still need to check whether anything else reads or writes the plate file in the assessment flow, such as the second step or the upload parts, so no leftover reference remains.

A test should scan a licence during an assessment and confirm that the brand/model image is written and carried along. It should also confirm that a resumed local assessment still has the image, and that finishing removes it.